The host example only exercises VerifyData0 when the signature uses SHA256 (algorithm 5). Signatures made with SHA1 are never checked that way. The example should run the VerifyData0 step for both algorithms so that SHA1 signing is verified just as fully.

Right now the loop in HostExample parses each signature into parts, with the signature bytes in parts[0] and the certificate bytes in parts[1]. It maps the algorithm name to a byte: 4 for "SHA1" and 5 for anything else. It always calls VerifyData with the public key pulled from the X.509 certificate. VerifyData0, which takes the raw certificate bytes, is behind a check for algorithm == 5, so the SHA1 path never goes through it. I want both verification routes covered for both digests, so I'm dropping the condition and calling VerifyData0 every time with the same arguments.

The step wrapper stays the same. A failure in VerifyData0 for SHA1 would therefore show up as a failed step rather than being skipped. VerifyData0 probably has to support algorithm 4 as well, so its SHA1 handling still needs a look in the driver. The SignTest changes around rsaSha1 and the new tests cover signing. They are a reasonable place to confirm that SHA1 signatures verify.